The alarm data entry point and the shape-styling helper each expose the same operations under several names. AlarmRepository is a singleton object, yet it also carries an `instance` accessor and a set of aliases that forward to the same UserInfoManager values. The shape builder's solid color and apply calls are spelled differently from screen to screen. Callers, including the widget settings screen, use whichever name they happen to pick, which makes the code harder to read and search. I want one name per operation, with every caller using it and no change in behaviour.

The widget settings screen reaches the repository through `AlarmRepository.instance`, an accessor that only returns the object itself. It uses that path on confirm to save the background and text color indexes. For widget index 2 it also saves the record date and its text, and it reads and sets the persisted "saved" flag that controls whether the first-time success tip appears. When the index-2 tips are built, it seeds `recordDateText` and `recordDate` from `getDefaultText()` and `getDefaultDate()`. It also styles the selection views with `shapeBuilder?.solidColor(...)?.into(view)`.

The repository has built up many forwarding aliases. It has `currentTimeMillis`/`serviceTime` next to `currentTime`, and `getRecentMorning`/`nextAlarm`/`getCurrentAlarm` all return the morning alarm. `isTipsChecked`/`setTipsChecked` duplicate `isNoTip`/`setNoTip`. The shape builder is called with `solidColor` in some places and `setSolidColor` in others, and finishes with `applyTo`, `bind` or `into`. Keeping these aliases for compatibility would only preserve the confusion. I'd rather settle on one name for each operation, delete the extras and the `instance` accessor, and update every caller. The compiler will then flag any call site I miss.

For this screen, the repository calls go through the object directly. The seed values come from `getRecordDateText()`/`getRecordDate()`, and the styling uses `setSolidColor`. The `getDefault*` replacement needs a careful look. Those two pairs may not be plain aliases. If the record getters return a previously saved value rather than the default, the screen would start showing that saved value, even though the comment says these values start from the repository defaults. I need to confirm what the record getters return, and either adjust the comment or choose the matching call. The nullable chain `?.setSolidColor(...)?.into(view)` should stay null-safe, and that depends on what `setSolidColor` returns.

Other callers have to move too. IndicatorAdapter and DialogHelper use `solidColor`, `strokeColor`, `strokeWidth` and `applyTo`, and MainActivity uses `bind`. DialogHelper's tip checkbox has to switch to `isNoTip`/`setNoTip`. Inside the repository, the DAO accessor becomes `alarmClockDao()`, and any remaining users of the removed aliases elsewhere probably need updating as well. A successful build is the main check. Beyond that, a test should confirm several things. Confirming a widget still stores both indexes, and saves the record date and text only for index 2. The success tip appears only on the first save with no placed widget ids. The indicator and tab highlight colors are still applied.